Several small accessors in JunkTaskRunner store a value in a local variable and then return that variable on the next line. The affected methods are the freshDate methods, the timestampText methods and the readClock methods. The temporary adds noise, trips the "immediately returned local variable" style check, and makes these helpers look as if something happens between creating the value and returning it. I want each of them to return its value directly. Behaviour must stay exactly the same, and the explanatory comments should be kept. The same cleanup is going through the related utility classes.

Each affected method does one thing. freshDate1 through freshDate5 build a new Date, timestampText1 and timestampText2 build String.valueOf(System.currentTimeMillis()), and readClock1 and readClock2 read System.currentTimeMillis(). Each then assigns the result to a local (date, text or now) and returns that local right away. Nothing reads or changes the local in between, so the temporary carries no meaning. It only makes the reader check that nothing happens to it.

The fix is to return the expression directly. Evaluation order and timing stay the same. There is still one clock read or one allocation per call. Each freshDate call still returns a new mutable Date. The return types stay Date, String and long. No boxing or widening comes into play, because the expression type already matches the return type. I am leaving the neighbouring methods alone, such as checkClock, spinWait and rethrowWrapped. They do real work with their locals, or they are outside this cleanup. I am also keeping the comments on freshDate1, timestampText1 and readClock1, since they describe behaviour that does not change.

The related log, probe and worker classes get the identical rewrite. In those classes, the two-step long-then-String version of the text readers collapses the same way. Beyond that, nothing else needs to change: no signatures move, so callers are unaffected. A test cannot see a difference, because the methods are equivalent. Existing tests should pass without edits. The most a test can usefully pin down is that freshDate returns distinct instances on separate calls and that timestampText yields only decimal digits for a clock after the epoch.